The playlist seekbar timer sometimes never ends playback. If the running count of elapsed time skips past the total video time without landing on it exactly, playback never ends and the seekbar never resets. Playback should end whenever the count reaches or exceeds the total.

In SeekbarTimerTask each run adds exactly 1 to fragment.currentVideoTime, then on the main dispatcher checks whether currentVideoTime equals fragment.totalVideoTime. Only on that exact match does it stop playback, clamp the count to the total, and fill the seekbar. The comment mentions resetting to 0.0, so these are probably floating-point values. If totalVideoTime is not a whole number, or the count starts from a fractional position (after a seek, say), the count steps over the total and the equality check never fires. The count then keeps growing forever.

I am changing the test to greater-than-or-equal. The branch already clamps currentVideoTime back to totalVideoTime before setting the seekbar progress, so an overshoot is corrected there and nothing else needs to change. I am also updating the comment to match the new condition. A test should cover three cases: a fractional total, a fractional starting count that steps past the total, and an exact match. In each case it should check that isPlaying becomes false and the progress equals the total converted to an integer.